The fragments and adapters are full of redundant casts on view lookups and list arguments. They make lint and the IDE show warnings and clutter the code. These casts should go throughout the project, with behaviour left exactly as it is.

In DashboardFragment, `mAdView` is assigned by casting the result of `rootView.findViewById(R.id.adViewDashBoard)` to `AdView`. Since findViewById became generic, the type is inferred from the assignment target, so that cast does nothing. The same redundant cast shows up in TourDebugFragment, SunScrollFragment, SolarWindFragment and LongtermForecastAdapter on TextView, ImageView and ImageButton lookups, so I'm treating this as one sweep over all of them. A second cast sits where `longForecast` is cast to `List<NoaaPlanetaryKIndexForecast>` before being passed to `peopleAdapter.addAll`. That one is only redundant if the variable is already declared with a compatible type. I need to check its declaration. If it were a raw or wider type, dropping the cast would fail to compile or change overload resolution.

I'm only removing the cast expressions. A cast to the same type has no runtime effect, so a null from findViewById still reaches the same call and fails the same way. The casts on `convertView.getTag()` have to stay, because getTag returns Object. No new test is needed. A clean build plus the existing UI paths (ad loading, forecast list refresh, sun images) confirm nothing changed.